The vendor push reflection helpers cannot be built against the real Kotlin runtime. They import function, intrinsic, result and string helpers from a package called `unnamed` instead of the Kotlin standard library. They also build registration attempts through a constructor that takes two extra trailing arguments (an int and a null), which does not match the plain five-field shape. I want these helpers to compile and link against the actual Kotlin classes and the startup log formatter the rest of the app uses. Trimming, blank checks, logging and attempt results should behave exactly as they do now.

The support class wraps reflection for vendor push SDKs. It trims and blank-checks candidate values in `findToken`-style code and in `trimToNull`, logs bridge actions under the "AppStartup" tag, and builds `VendorPushRegistrationAttempt` results through small factory methods: `pending`, `cached`, `unsupportedByConfig`, `unsupportedBySdk` and `deviceUnsupported`. Today all of that depends on `unnamed.StringUtils`, `unnamed.Intrinsics`, `unnamed.Function2`, `unnamed.Result` and `unnamed.LogUtils`. These probably do not line up with what the project actually links. The Honor client, the Honor runtime callbacks and the OPPO registrar have the same import problem, so this has to move together across those classes.

The fix is to point each import at its real home. `Function2` comes from `kotlin.jvm.functions`, `Intrinsics` from `kotlin.jvm.internal`, `Result` from `kotlin`, and string helpers from `kotlin.text.StringsKt`. Logging goes through the startup log formatter the other files also use. `StringsKt.trim` on a `String` returns a `CharSequence`, so the existing `.toString()` call stays necessary.

I could write local Java helpers for trim and blank checks instead. I'd rather not, because that would drift from the Kotlin semantics the rest of the codebase shares and would duplicate the same fix in every registrar. In the other files, the argument order changes for the array helpers: `getOrNull(args, 0)` and `drop(args, 1)` take the receiver first. That ordering needs care there, though this class does not use those helpers.

The factory methods currently pass a trailing int and a `null`: 28 for `pending`, 24 for `cached`, 4 for the unsupported cases. These look like a defaults mask plus a marker argument. Since every one of the five real values is already passed explicitly, the plain constructor is the right call and the mask adds nothing but coupling. I still need to confirm that `VendorPushRegistrationAttempt` exposes a public five-argument constructor in the order success, channel, token, error code, message.

The edge cases in `trimToNull` must keep their current behaviour. A null value gives null. Whitespace-only text gives null. Text that trims to the literal "null" gives null. Anything else comes back trimmed. `Intrinsics.areEqual` keeps the null-tolerant comparison.

Tests should pin down four things:
- `trimToNull` returns the expected result for null, a blank string, " null ", and " abc ".
- `pending` reports success with no token, error code or message.
- `cached` carries the exact token.
- The three unsupported factories produce "SDK_NOT_CONFIGURED", "SDK_NOT_LINKED" and "DEVICE_NOT_SUPPORTED" respectively, with success false and the caller's message preserved.

A compile check across the Honor and OPPO classes confirms the imports resolve together.